Calling LogsActivityBinding.bind on a root view that is already bound currently tries to build a second binding. It should instead return the binding that root already has, so callers who bind the same root twice get one consistent binding for the same views.

Right now bind always constructs a fresh LogsActivityBindingImpl over rootView, with null as the first argument. When the root has already been bound, that second construction goes wrong. A bound root carries its binding as its tag, and its child views no longer have the tags that a new binding looks for when it locates them. So a second bind can't find its views properly. It would also end up with two bindings driving the same views.

The fix is to check rootView.getTag() first. If it is already a LogsActivityBinding, I cast it and return it. Otherwise I construct the binding as before. An instanceof check is enough, and it also covers a null tag. A root that has never been bound, or whose tag is something else, keeps the current path. I'll also update the class comment. The test should assert that bind on binding.getRoot() returns the same instance.